Our presenters spell out the Mosby base class by its full package path in every class declaration, and one presenter does the same for a logging utility. This makes the headers long and hard to scan. Use ordinary imports and short names everywhere, with no change in behaviour.

Right now YunYingShangPresenter, like the other presenters across the app, writes out com.hannesdorfmann.mosby3.mvp.MvpBasePresenter by its full name in the extends clause. WebPresenterImpl also calls com.blankj.utilcode.util.LogUtils by its full name inside detachView. Nothing is broken. It just reads badly and differs from the ordinary imports these files already use for ErrorConsumer, Consumer and StringUtils.

I'm making the same mechanical edit in every presenter: add an import of MvpBasePresenter and shorten the extends clause, and in the web presenter also import LogUtils. Generics, implemented interfaces and fields stay as they are, and so do method bodies apart from the LogUtils call in the web presenter's detachView. The one thing I have to check is that no class named MvpBasePresenter or LogUtils sits in the same package or is already imported from elsewhere, because that would clash or quietly bind to the wrong type. Beyond that, compiling the project and running the existing tests is enough to confirm nothing changed.